The Elite upgrade page fails to build because its call to the loyalty-discount section uses named arguments that do not match the parameters that composable declares. Similar mismatches exist on other screens. The page must compile again and keep its current behaviour: the title, partner count, view-more navigation, discount-detail navigation and opening the packs sheet.

Right now the call to EliteDiscountAccordingToLoyaltyStatus passes applicableDiscountTitle, applicablePartnersCount, onViewPartners, onViewDiscount and onViewPacks. Those names probably do not match the composable's declared parameters, so the call does not resolve. I'm fixing the call site rather than renaming the composable. Other screens already call it, and feedback, offer-card and top-bar call sites are being brought in line with their declarations in the same way. The values stay as they are: the formatted elite_discounts string, p1?.dashboardPartnersCount defaulting to 0, navigation to ElitePartnerOfferRoute with an empty string, the discount-details lambda, and showUpgradablePackBottomSheet.

One thing looks odd. The partner count goes into a parameter named lastUpgradedDate, while elsewhere lastUpgradedDate is a nullable String. That name and type pairing is unclear, and I'll check the declaration before relying on it. The discount click keeps its behaviour: a null id does nothing, and toInt can lose values outside Int range. A test should confirm the page compiles, that tapping a discount with an id navigates to EliteDiscountDetailsRoute, and that view-more and packs actions still fire.